Tapping checkout in My Bag should open the checkout screen with the bag's items. Today the list goes out through a Serializable cast, which probably does not match how the items are read on the other side. The checkout screen needs the bag items to show and order.

In the checkout click listener of MyBagFragment, the bag's arrayList is cast to Serializable? and passed under the "model" key. The item count and the total price text go along with it. ProductDetailModel is probably Parcelable rather than Serializable. If so, the list cannot be written out as Serializable once the intent leaves the process, and the receiver probably cannot read it back as a parcelable list. I still need to check how CheckoutActivity reads "model". Passing the list with putParcelableArrayListExtra keeps the same key and sends the items in the form the model supports. Once the cast is gone, the Serializable import is unused and can go.

A null arrayList is an edge case. The extra then simply carries null, and "itemCount" carries the string "null", because the safe call's null result is turned into text by toString(). A test should launch checkout from a bag holding a few items. It should check that CheckoutActivity gets the same variants, quantities and count, and it should cover an empty bag too.